The PDF export continuation calls the repository's page loader by passing itself as a raw trailing continuation argument. If the loader is a Kotlin suspend function, that only compiles or behaves correctly when its calling convention matches. The export should call the loader as an ordinary suspend function and still resume in the right place.

Today `PdfExportContinuation` is a hand-written `SuspendLambda`. In the branch where `started` is set, it calls `repository.loadPages(longValue, this)`, which treats the loader as if it took an explicit continuation parameter. It then compares the returned value against `suspended`. The comment notes that `started` is set before the load, so a suspended load resumes with the page list in result. I want to keep that state-machine shape but stop depending on how `loadPages` looks at the bytecode level. Probably `loadPages` is, or is becoming, a normal `suspend fun loadPages(id)`.

Wrapping the call in a suspend lambda and invoking `startCoroutineUninterceptedOrReturn(this)` gives exactly the old contract. It returns the page list right away, or the suspended marker, and resumes this continuation later. It does this without dispatching through an interceptor, so the surrounding state machine stays untouched. It needs the `kotlin.coroutines.intrinsics` import. A test should cover both paths: a loader that returns immediately, and one that suspends and later resumes export with the pages.